The Deathwing mob's ranged attack is hard to follow. Its local variables are called d0, d1, d2 and d3, and its float parameter is flva, so a reader has to work out which value is the target height and which is each axis offset. The custom arrow's world constructor also takes a bare `a`. The code should say what each value means, with aiming and firing behaviour left exactly as it is, so the shot maths can be reviewed or tuned safely.

In Deathwing's `func_82196_d` the target's aim height is taken as eye height minus 1.1. The horizontal offsets to the target go in d1 and d3. d2 combines the vertical difference from the arrow's spawn height with a lift of 0.2 per block of horizontal distance, and the arrow fires with speed 1.6 and inaccuracy 12. The comments already explain the intent, but the names don't line up with them. d2 is computed after d3, which makes the x/y/z order easy to misread when checking the arguments to `func_70186_c`.

My plan is to rename only: `targetY`, `dx`, `dy`, `dz`, and `distanceFactor` for the float parameter. That name follows what the parameter probably means; the method never uses it. `EntityArrowCustom(World a)` becomes `worldIn` to match its sibling constructor. I'm keeping the lift folded into `dy` here rather than pulling it into its own variable. It stays one expression with the same operands, and every constant stays exactly as written, 0.20000000298023224 included, so float-to-double results don't change. Renaming a parameter of an overridden method doesn't affect the override. Every use of each old name needs updating, or the code won't compile.

EntityZombieking has a near-identical attack that should get the same names so the two stay readable side by side. Other elements use `enuma` for armour materials and could be tidied the same way. No test asserts anything new. The check that matters is that the arguments passed to `func_70186_c` are numerically the same as before for a given shooter and target position.